The messaging service never logs in to the chat server after sign-in. It reads its settings while its fields are being set up, before it is attached to a context, and the preferences lookup fails. Chat should connect once the user signs in, when the app offers chat.

Today the Profile class's preferences(Context) hands whatever context it gets straight to PreferenceManager.getDefaultSharedPreferences. A service's field initialisers run before it is attached to its base context. The messaging service reads its addresses there, so it passes a ContextWrapper whose getBaseContext() is still null, and the preferences call has nothing to work with. The service cannot be made to read later without restructuring it. So I will keep the app's context in a static field, refreshed from getApplicationContext() on every call that comes with an attached context, and fall back to it when the wrapper is unattached. An application context does not leak an activity.

One edge case remains. If no earlier call has stored the application context, the fallback is still null. In practice sign-in and settings reads probably run first, but that still needs a look. On login, RootApplication also sets messaging enabled from isChatEnabled(), and clears it on logout. A test should sign in through LoginActivity, run the started services, wait for the XMPP connection, send a text, and check that the other user receives it.